The diff callbacks in StyleAdapter are hard to read because their parameters are called styleItem and styleItem2. The reader has to remember which argument is the old item and which is the new one. The comparison methods isSameItem, areContentsTheSame and areItemsTheSame should name their arguments so the old-versus-new order is obvious at a glance. The sticker, skin and light-makeup adapters need the same cleanup so the adapters read consistently. Behaviour must not change.

Today StyleAdapter's isSameItem and its nested diff callback's areContentsTheSame and areItemsTheSame take (StyleItem styleItem, StyleItem styleItem2). Each runs Intrinsics.checkNotNullParameter on both arguments with the labels "o" and "n". Then it either compares the two keys with Intrinsics.areEqual or checks that getDownloadState() is equal. Nothing is wrong with the logic. The problem is only that "styleItem2" says nothing about its role, while the check labels already hint at old and new. Anyone reasoning about why a change of color or image alone doesn't trigger a rebind has to work out the argument order from those labels.

I'll rename the parameters to oldItem and newItem, matching the usual ListAdapter diff-callback convention, and update each use inside the bodies. I'll keep the "o"/"n" labels passed to checkNotNullParameter exactly as they are. Those strings are what a null-argument failure reports, and this is meant to be a pure rename, not a change to the messages. The same reasoning applies in SkinAdapter, whose labels are already "oldItem"/"newItem", and I'll leave those alone too. Method signatures, overrides and return expressions stay the same, so callers are unaffected.

The same rename goes into LightMakeupAdapter, SkinAdapter and StickerAdapter. In each I keep whatever they compare today: keys, full-bean equality, or ids in the sticker case. Since behaviour is unchanged, existing tests should pass as they are. A useful pin would assert that areItemsTheSame follows key equality and that areContentsTheSame only follows download state for StyleItem, so a later edit can't silently widen the rebind condition.